The activity screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts add noise and draw lint warnings. Several files also keep imports, and sometimes local variables, that exist only to hold or cast these views. The cleanup should give leaner view-binding code with the same behaviour, without changing any screen, listener or text.

In `TradingSellActivity.initView`, every view lookup is cast explicitly. `trading_buy_balance`, `tradingBuyPassword` and `trading_buy_activity_value` are assigned through casts to `TextView` or `EditText`. The cancel and submit views are cast to `TextView` only so that `setOnClickListener(this)` can be called on them. With the generic `<T extends View> T findViewById(int)`, assigning to a typed variable or field already infers the type, so these casts are redundant. `setOnClickListener` is defined on `View`, so the cast on the listener calls adds nothing either.

I am removing casts only where the target type is inferred or where the called method lives on `View`. I leave the casts that are still needed. `((ImageView) ...).setImageResource` and `((TextView) ...).setText` are chained calls with no assignment, so nothing can be inferred, and without the cast `T` resolves to `View`, which has neither method. I could have introduced locals to drop those casts too. That would add lines for no gain, so I keep them as they are.

The same pattern repeats in the other activities, where unused `TextView` or `ImageView` imports, or throwaway locals, fall away with it. The remaining files still need a look to see whether they use those types elsewhere. No test checks the behaviour itself because none of it changes. The real check is that the module compiles, which confirms type inference holds everywhere. After that, each screen should still show the same text and respond to the cancel and submit taps. The `handlingfee` branches and the broadcast receiver registration stay untouched.